The image-bank loader's members have been renamed elsewhere in the project, but this frame-image decoding code still calls the old names for fetching a bank by id, reading its variant table and loading its data. It needs to follow the renamed members so it builds and frames still decode.

When no decoded buffer exists yet, FrameImage fetches the ImageBank for the frame id, keeps its variant id table, loads the bank and takes its data as the shared png buffer. If the variant is nonzero, it fetches a second bank from variantIds[variant - 1], loads it, and applies it as a patch with GameUtil.applyPatch. The ImageBank API now goes by different names. Fetching by id becomes createFromOffset, the variants field becomes offsetTable, load becomes loadData, and purge becomes releaseAll. So these calls have to be switched over.

I only rename, with no wrapper or alias kept on ImageBank. The other call sites, such as Unit and AnimState, are moving to the new names too. The order of calls, the variant - 1 indexing and the in-place patching stay exactly as they are. A test should decode a frame with variant 0 and with a nonzero variant. It should check that the patched buffer matches what it was before the rename.